The DVR info screen can't show how much recording space the household has or has used. The subscription-groups response carries a quota block with seconds and/or bytes, but we drop it when reading the response. We need those figures so the recorder's space can be shown.

Right now MKDvrSubsGroupsResponse only decodes SubscriptionGroups. The backend also returns a Quota object on the same call, and we ignore it. DvrDataSource is getting a getDvrInfo that builds a VODvrInfo from this call. VODvrInfo has totalQuotaBytes, totalQuotaTimeSeconds, consumedQuotaBytes and consumedQuotaTimeSeconds, so the quota has to come through the DTO. I'll add a nullable quota field under the "Quota" serial name. Its type has TotalSeconds, ConsumedSeconds, TotalBytes and ConsumedBytes, each a nullable Long defaulting to null. A household may be metered by time, by bytes, or by both, so any of these can be missing.

Everything defaults to null, so responses without a quota still decode, and the existing group lookup stays the same. The mapping in getDvrInfo should pass nulls through rather than turning them into zero. Tests should decode a response with only seconds, one with only bytes, one with both, and one with no Quota at all.